The gem packet handler is out of step with the rest of the client. It still treats gems and equipment as two separate item classes. It also calls an older utility class for reading server strings and showing tips, and opens its combine-result dialog with a call the other screens no longer use. Neighbouring screens have already moved to the shared item model and the current helper and dialog APIs. This handler needs to do the same, so the client builds and gem features decode server replies exactly as before.

This handler reads gem replies from the stream and switches on a format byte. Most branches share one shape: read a result byte, and if it is 1, read a string and show it in a MessageDialog. Otherwise parse a gem or equipment update. Gems are typed as Jewel and the target equipment as Equipment, both in the fields and in locals such as the ones returned by notifyParent, releaseResources and getSelectedGem. Strings come from GameUtil.readString. The success tip uses GameUtil.showTip. The combine-result MessageDialog is opened with open().

The wider codebase has moved on. Gems and equipment now appear to share one grid item type, ItemGridModel, and the other screens call GameUtils helpers and newer widget method names. The other files changing alongside show the same pattern of renames. So this is a type and API alignment, not a behaviour change. I don't want to touch the read order in any branch, because the stream offsets are what matter here.

I'll retype the gem and device fields, their setters, and every local gem variable to ItemGridModel. That includes the ArrayList built in the last branch, where each entry is now a fresh ItemGridModel fed to JewelParser. I could keep thin Jewel and Equipment wrappers around the shared type. But the collaborators that hand gems back, JewelPanel.notifyParent, JewelBpDialog.releaseResources and manager.getSelectedGem, probably already return the shared type. Wrapping would only add casts. EquipmentJewelReader and resetEquipment will receive the device as the shared type, so their signatures still need a look.

The reads come next. GameUtil.readString becomes GameUtils.readShortString everywhere: each error branch and the fragment name in format 3. This only works if readShortString uses the same wire format as the old reader, probably a short length prefix and then the text. I still need to confirm that. If it doesn't match, every following field would be misaligned. showTip becomes showToast with the same string id 1006, and the dialog's open() becomes show().

The explicit null cast in format 2 matters. device.setJewel((Jewel) null) relies on the cast to pick an overload. I'll change it to cast to ItemGridModel rather than drop it, because an untyped null could become ambiguous if setJewel is overloaded. Order still matters there too. The comment notes that the jewel is cleared only after apply so that apply still sees the old one, and resetEquipment then runs on the cleared device. That order stays as it is. In format 6, all eight fields are read before the switch on the source, and the first attribute's max value is set equal to its current value. Neither of those changes. In format 8 the second attribute's max and current values are likewise both set from secondAttrValue.

A test should feed recorded byte streams through each format. For result code 1, it should check that the message text is read and shown, and that nothing else is consumed. For format 3, it should check the fragment's name, count, icon id and type. For format 2, it should check that apply sees the old jewel and the device's jewel is null afterwards. For the last branch, it should check that size entries are parsed into the list and that a zero size leaves the list null. For format 7, it should check that the fragment count and money are updated from the stream.